The exception test suites contain tests that only restate the exact code and message text of individual error constants, such as "4021" and "商户Uid和Token不匹配". These break whenever an error's wording or code is edited and add no behavioral coverage. The suites should check behavior only.

In TradeExceptionTest, constantsTakeCodeAndMessageFromTheirEnum asserts literal values: 4021 and its Chinese message for INCOMPATIBLE_UID_AND_TOKEN_ERROR, and 5001 for SYSTEM_MAINTENANCE_ERROR. That is a copy of the error catalogue. A reworded message fails the build even though nothing functional changed. The sibling suites have the same test. Some of them compare against the enum's own getters, for example PromotionPlugErrorEnum or CouponErrorEnum. I could convert every literal to that form, but those checks are close to tautological and still tie the tests to specific entries. Deleting the test entirely is cleaner.

The remaining newInstanceKeepsCodeAndSetCodeChangesOnlyTheCopy test covers what matters. It checks that newInstance formats the message, keeps the code, and that setCode on the copy leaves the shared constant alone. It still reads "2001" from NO_PAY_AUTH_ERROR, and I leave that as it is. In the sibling test files, the imports that only the removed test used have to go as well. Examples are LeShuaMerchantEnum, AdCpmErrorEnum and HardwareUnbindExcception, which would otherwise be unused.